The stat table class no longer builds. Its range check, readiness check, requirement check and slot-usability check call accessors on the platform and geometry helpers, and config constants, that do not exist under those names. I want every one of these calls to resolve to the real stat and unit tables and helpers, with no change in behaviour: inclusive distance bounds, support items always ready, zero-weight skills never ready, and the tag 9 hp bonus. Callers elsewhere also need a public, documented way to ask the stat table for an item's kind by id.

Right now `inRange` measures with `Geometry.measure`, `isReady` and `meetsRequirement` read `Platform.rules.getKind`, `getWeight`, `getReqKind` and `getReqValue`, and the slot check chains `Platform.rules.isTargetable`, `Platform.lookup.meetsLevel`, `Platform.rules.checkCost` and `checkSlot`. The hp bonus also scales by `Config.scale` and `Config.cap`. None of these names resolve any more, so the class fails to compile and callers that depend on it fail with it.

Each call maps onto something that already exists. The kind is the attack column, so I use `Platform.statTable.getAttack`. The weight is the range column, `getRange`. The requirement kind and value are `getLevelUp` and `getLevelCap`, and the targetable test is `isPhysical`. The level gate becomes `Platform.unitTable.isAllowed`, which is what `UnitTable.hasType` is being renamed to. `checkCost` and `checkSlot` are really this class's own `isReady` and `meetsRequirement`. The scaling constants become `Config.speedFactor` and `Config.speedDivisor`, and the distance helper becomes `Geometry.distance`. I could add the missing names back as thin aliases on `Platform` instead. That would keep two vocabularies for the same columns, though, and the other files are already moving to `Platform.statTable` and `Platform.unitTable`. So I route through those, and I keep the `Platform.statTable` form even for this class's own methods so the chain reads the same as elsewhere.

The logic itself must not move. `inRange` stays inclusive on both ends. Kind 6 returns true before anything else. A range value of 0 returns false before it can be used as a divisor. `uses` stays an integer division, so it is 0 whenever range plus bonus is below the weight. In the bonus, `<<` binds looser than `-`, so it is `(hp - exp) << 1`; I leave that expression untouched apart from the constant names. The slot check still passes `skillId` to `meetsRequirement`, which holds the same slot value as `slotSkillId`.

Beyond this file, `Battle` switches `Platform.table.kindOf` to `getAttack` and `Geometry.label` to `newBuilder`, and `UnitTable` gets its rename. Callers that want an item's kind get a public method that simply returns `getAttack(id)`. I document it as 1 to 5 for weapons (5 being magic), 6 for support items, and above 6 for other items. Tests should pin several cases. For `inRange`, distance exactly at the low and high bounds passes and one past either fails. For `isReady`, kind 6 is always true, a zero range is false, and range just below or at the weight gives false and true. `meetsRequirement` should be checked per kind. The kind accessor must agree with `getAttack` for every id.